Activities that host the search overlay depend on a callback interface nested inside SearchFragment, and they disagree on what the callback is called. Some comments refer to onSearchClosed and others to onSearchDismissed. Hosts such as the add-contact dialog activity should implement one standalone, consistently named listener for when the user leaves search. That keeps the hosts decoupled from the fragment class and keeps their comments accurate.

AddContactDialogActivity implements SearchFragment.SearchListener and overrides onSearchClosed. In that method it pops the "search" back-stack entry that onAddExisting pushed, and the activity then finishes. The comment in the add path names onSearchClosed as the method that pops that tag. CallDetailActivity2's comment names onSearchDismissed for the same job. So the callback's name already differs between comments, and every host has to import the fragment class just to reach the nested interface.

I'm moving the callback into its own SearchListener interface in the list package, with a single method, onSearchCancelled. Keeping the nested type and renaming it in place would still tie hosts to SearchFragment. In this activity I swap the import and the implements clause, rename the override to onSearchCancelled, and fix the comment so it names the method that actually pops "search". The body stays as it is. The "search" tag and back-stack name still have to match between add and pop. SearchFragment, and anything else that calls the old nested listener, probably needs updating too and still needs a look. A test should check that cancelling search pops the "search" entry and finishes the activity.